The home screen's banner container keeps its banner state in a type that doesn't match the per-banner visibility map the banners are built from. Its expander row also needs to use the drop-down state type. Banners should respect dismissals, and the expander row should still render and expand.

Right now HomeBannerContainerFragmentPeer holds `state` as a StateSnapshot. When there is more than one banner, it inserts a BannerExpanderItem at position 1 and registers a MultiViewBinder with kind 19 for that class. When collapsed, everything from index 2 onward is cleared, so three banners give [b0, expander] collapsed and [b0, expander, b1, b2] expanded. The banners are now built against an ImmutableMap of visibility keyed by HomeBannerType, where a type mapped to false is hidden and a missing type stays visible. Nearby callables are also moving to plain ImmutableMap. So I am making `state` an ImmutableMap that I can pass straight through. I prefer that to keeping a wrapper and converting it on every render.

The expander row becomes DropDownState, built from the same size and `expanded` flag. The registration in the adapter builder and the `items.add(1, ...)` call must use the same class. If they differ, the adapter finds no renderer for the row. I still need to check anything else that reads `state` or builds the old expander item. A test should check the item list for one, two and three banners, both collapsed and expanded. It should check that the item at index 1 is a DropDownState, and that a banner type mapped to false in the state map is left out.